The tax data uploader test no longer matches how a declaration marks a partner. Whether there is a partner now follows the civil status. The test should describe a married couple, so the spouse's data take part and the transfer file is named for both spouses.

Right now the test types the TYPED values into the open declaration inside invokeAndWait. It expects the transfer file GU/2010_001_234_1234500067_MULLER_Z.xml, named for the taxpayer alone. FormStateSync now sets PD.HASPARTNER from PD.ZIVILSTAND. ConditionAggregate now treats a value that is not shown as filled in. So for a single taxpayer, the spouse fields are probably hidden and not required, and any spouse values the test types would not count. Setting HASPARTNER directly is the wrong fix, because FormStateSync sets the partner flag again on its next refresh. The civil status is what drives it now.

So before typing, on the event thread, I find the PD.ZIVILSTAND control in the document and set it to list index 2. This mirrors what AssistantTest does. The other tests use getMarriedCode(), so it is worth checking that 2 really is the married entry. I then call notifyUpdated so the listeners run and the spouse fields are shown before they are typed into. The test then expects the file named for both spouses, 2010_001_234_1234500067_MULLER_ZetMULLER_L.xml, and checks that it exists and parses.